When the BIOE sensor never answers a command, the send thread in the BIOE protocol blocks for good and no later command is sent. Sync stalls until reconnect. An unanswered command should hold up the next one only for a bounded time, as NOVO now does.

Today the send loop in the BIOE protocol writes a command, logs "wait()1", then calls mSendInstructThread.wait() with no timeout. Only a notify can wake it, probably from a device reply, a write failure or destroy. If the sensor silently drops a command, the thread sleeps forever and every command queued behind it is stuck. I'll give the wait a bound of ten seconds, held in a constant that mirrors the one the NOVO protocol gets. After the wait the loop continues as it does today, so the command that got no answer stays queued, and the next one in turn is sent. I'm not adding retry counts or dropping commands here. That would change queue semantics and needs a separate look.

A spurious or early wakeup behaves the same as before, since the loop just continues. A test should simulate a sensor that ignores INQ_FLASH_DATA, the first command after connecting. It should then check that INQ_LOCAL_DATA still goes out once the timeout has passed, rather than never.